The comment module's binding for the special comment-details layout does not compile. It refers to layout and view ids through names like R$id and R$layout, which the generated resource class does not expose for source-level use. The class should reference its layout and its three view ids through the module's normal resource class, so the module builds. The inflate and bind behaviour should stay exactly as it is now.

CommentFragmentCommentDetailsSpecialBinding imports com.ks.comment.R$id and com.ks.comment.R$layout. It uses them in inflate for comment_fragment_comment_details_special and in the bind lookups for fl_comment_details, iv_comment_details_back and tv_comment_count. The module's R class is where id and layout live, as nested classes. Java source names nested classes with a dot, so importing names with a dollar sign probably fails to resolve and breaks compilation. The fix is to import com.ks.comment.R and write R.layout and R.id. I could import R.id and R.layout separately as nested classes, but importing R itself keeps the usual generated-binding form.

The labelled missingId block must keep its current behaviour. Each lookup assigns id before calling ViewBindings.findChildViewById, and it breaks out on the first null. The exception then names that first absent view, and later views are not checked. Other binding classes in the player and storyhome modules need the same correction. Some Kotlin listener and interface signatures are also being made nullable in step, and they probably need a look wherever they are implemented. A test should confirm that the module compiles. It should also check two things: inflate returns a binding with non-null flCommentDetails, ivCommentDetailsBack and tvCommentCount, and bind on a tree missing one of those views throws with that view's id name.